When the audio player screen is opened while something is already playing, or is recreated after rotation, autoplay restarts or replaces the current playback. Autoplay should only start when nothing is playing, or when playback is paused on a different playlist. This way, returning to or rotating the screen never interrupts what the user is listening to.

Right now, the service connection callback in Radio110933 calls playTrack as soon as it binds. It plays autoPlayIndex if that is zero or more, and otherwise track 0 if autoPlayOnStart is set. It never asks the audio service what state it is in, so a rebind restarts audio that is already running. On top of that, onCreate reads AUTO_PLAY_TRACK_EXTRA from the intent on every creation. After a rotation the same intent is delivered again, so the explicit-track request fires a second time. The comment in one of the sibling activities says so directly: it does not check whether the service is already playing, unlike refreshPlaylistView().

I'll compute a flag that is true when the service isStopped(), or when it isPaused() and our playlist does not match audioService.getPlaylist(). That mirrors the guard the comment attributes to refreshPlaylistView(). It means a paused session on this same list is left alone. Both pending flags still get cleared even when play is skipped, so nothing fires later. The extra is read only when savedInstanceState is null. The same pattern has to be applied to all the sibling Radio activities. Tests should cover these cases:
- a bind while playing does not restart;
- a paused session on the same list stays paused;
- paused on another list, or stopped, does start;
- recreation with a saved state ignores the extra.